The two seek-bar listeners for audio channel balancing are named backwards. The one called VolumeSeekBarListener handles the balance (pan) bar, and the one called BalanceSeekBarListener handles the volume bar. What the app does is correct, but anyone reading the code or changing it is likely to be misled. Each listener's name should match the bar it serves, with no change in audio behaviour.

Right now VolumeSeekBarListener treats its progress as the pan. It reads uiVolumeBar for the volume and calls setAudioMixingParameters(channelMode, volume/100, pan/100). The layout attaches it to uiBalanceBar. BalanceSeekBarListener does the reverse: it reads uiBalanceBar and passes its own progress as the first fraction, and it is attached to uiVolumeBar. Both bars therefore end up calling the composer with volume first and balance second, so the mixing is right and only the names are crossed. I could fix this by renaming the classes, or by leaving the classes alone and swapping the wiring. Swapping only the wiring would break behaviour, because each body reads the other bar. So I swap the bodies between the two classes and swap the two setOnSeekBarChangeListener calls in the layout together. After that, each class sits on the bar its name describes.

What must not change is the argument order: channelMode, then volume as a fraction, then balance as a fraction. The guard also stays: only user drags count, and only when channelMode >= 0. While I'm in this code I'll tidy the volume handler. It gets a clearer parameter name, progress/100f instead of the manual cast, and comments explaining that balanceActive makes the next play finalize the video first. They will also note that the setProgress call inside the handler is ignored because it is not from the user. A test should drag each bar with fromUser true. It should check that the composer receives the same (mode, volume/100, balance/100) as before. It should also check that a programmatic progress change, or a negative channelMode, leaves balanceActive unset and does not call the composer.